In the retail billing screen, a discount typed into the pane of a weighed line does not end up on that line, so the bill total ignores it. The discount should be saved on the line whose pane it was entered in and be reflected in the grand total.

When the discount is confirmed, DiscountClickListener builds its update clause from the fragment's selectedRowId, not from the line whose pane is open. A weighed line's pane probably leaves selectedRowId unset or stale, so the disc_thereornot, disc_type, disc_value and newtotal updates hit no row or the wrong row. Every update clause, including the one that resets the flag to "no", should use the TableItemId the listener already holds for its line. I prefer that to keeping selectedRowId in sync across every path that opens a pane, because the listener already knows its own line. I still need to check how retail passes that id in.

The same listener serves dine and QSR, so each screen needs a matching test. For retail I weigh Rice, open the first bill row, enter 10 in disc_variable and press close. After the main looper idles, the test should check that newtotal on the discounted row reads 90.00 and that grand_total shows 90.00, so that both the saved line and the displayed total are covered.